Some callers of the effect layer use other names than the ones it offers. They look up an activity's side-bar box under "findBox" and "findActor", and they fly reward icons into a box under "addRewardItem". These calls do not resolve today. They should resolve and behave exactly like the existing lookup and hit-effect methods.

EffectLayer already finds the side-bar box for an activity's data class through findFactory, which returns an AbstractActiveBox or null. It plays the reward-icon flight into a box through playHitEffect(icon, count, box). Newer callers, probably the travel sale and pass pages, refer to these by other names, so they do not compile. Other classes get the same treatment: SoundAction gains an "of" alias for create, and LorviDor and ChampionPage gain aliases too.

I am adding thin delegating methods instead of renaming findFactory or playHitEffect. A rename would break every existing caller. Copying the logic would let the two paths drift apart. Because each alias only forwards, it keeps null returns and any edge cases of the originals. A test should check that findBox and findActor return the same box as findFactory for a registered class and null for an unregistered one. It should also check that addRewardItem triggers the same effect as playHitEffect.